The selection-dragging code in the waveform view is hard to follow because its names say the wrong thing. The two flags that record whether the mouse position was clamped at the left or right edge are called as if they were about X and Y inclusivity. The helpers that turn a pixel into a selection time are named as if they returned ratios. A reader can easily misread what each branch does. The names should describe the actual meaning, with no change in behaviour.

In adjustSelection, the incoming mouse x is clamped inside a labelled block. If it is below 0, it becomes 0 and inclusiveX is set. Unless Flags.alternate is set, the block breaks out there. If x is above bounds().width, it becomes the width and inclusiveY is set. Later, inclusiveX chooses between pixelToRatio and pixelToQuantizedRatio for the selection start, and inclusiveY makes the same choice for the stop. Both helpers compute a frame position from xToFraction times getNumFrames. The unquantized one returns frameToTime of that frame, so the value is a time, and setSelectionStartTime and setSelectionStopTime receive it as one. The quantized helper's return is probably a time too, since it feeds the same setters, but its body still needs a look before I rename it. The "Y" flag has nothing to do with a vertical axis; it means the right edge was clamped.

So I'll rename the flags to clampedLeft and clampedRight, the helpers to pixelToTime and pixelToQuantizedTime, and the locals to lowerTime and upperTime. I'll keep the labelled break and the Flags.alternate behaviour exactly as they are. The open question of whether a left clamp should also skip the right-edge check belongs to a separate change.

Both helpers are private, so I only need to find their call sites in this class. The rename should leave the selection frames produced for any given mouse position unchanged. A test can pin that down: drag to a negative x, to a point past the width, and to an interior point, then check that the resulting start and stop frames are the same as before the rename.